Sort mode 5 in the content store orders items by title, but it should order them by narrator. The saved issue records also keep the codec in the slot after the product ID, where the file path belongs, so the path does not survive a save and reload.

Right now, when sortMode is 5, the bubble sort in ContentStore compares items[i - 1].title with items[i].title. The sort loop itself is fine, so I only need to switch the key to narrator. One thing needs a look: I think narrator is always set, but if it can be null, compareTo throws. The comparison stays case-sensitive, the same as the title comparison it replaces.

For persistence, the writer joins each issue's fields with "|", putting codec after productId, and the reader puts parts[index + 5] back into codec. I change both sides together to use path, so field positions and the count stay the same. After that, the next field, parts[index + 6], is still parsed as an integer version. I leave that alone, but the writer and reader must stay in the same order.

This has two side effects. First, codec is no longer saved, so I need to check whether anything refills it after a reload. Second, older saved files will load their codec value into path. A path that contains "|" would also break the split, so that needs checking too.

Tests should pin down two things: that mode 5 orders items by narrator, and that saving and then reloading an issue gives back the same path.